Typing a new text for a label or a button in the Properties view does nothing today, because the editor only lets rich text boxes have their text edited. Users need to be able to change the caption of labels and buttons the same way they edit rich text. The change must be undoable, and undo must restore the previous caption.

OperationFactory registers ModifyRichTextOperation under EDIT only for RichText.class, so a Label or a button, which I expect are plain TextBox subclasses, gets no text-editing operation. The fix is to register the operation against TextBox instead. The factory lookup presumably matches subclasses, so RichText still lands on the same operation. I'd rather widen the one registration than add a separate modify-label operation, because the parameter the operation already exposes in getExtraModels is typed TextBox.class anyway. I'll add a comment saying the entry now also covers the text of labels and buttons.

Widening the mapping means ModifyRichTextOperation can no longer cast its model straight to RichText. It has to keep a TextBox reference and treat the RichText as optional. For plain boxes it should only swap the text and not touch ranges or look-and-feel, and the undo path must put back the saved text. The path where the new text equals the original must still be left alone. I also want to check the "SpecificPropertiesCompo" message key used for the text field's caption. A test should create a label, fill "Name:" through the factory's EDIT operation, check the label's text, then undo and see "Label" again.